MagnifierNode keeps its third dependency, the `scope` field and constructor parameter, typed as `Alignments`. That does not match the collaborator its callers need to supply. The node should accept and store a `MutationPolicy` instead, so callers can build it with the right object.

Right now MagnifierNode takes a PositionSource, a SizeListener and an Alignments. It stores them in the public fields sourceState, sizeChannel and scope. The type of scope looks wrong for what this slot should hold. The field and the constructor parameter need to become MutationPolicy. I'll change the type only and keep the name `scope` and the order of the constructor parameters, so every place that builds the node keeps its call shape. Renaming the field too would spread the edit further for no gain.

In the same effort, SizeFlowMapper now also implements SizeListener. That is probably so it can be passed as the sizeChannel argument. Every construction site of MagnifierNode still needs checking, so that it passes a MutationPolicy where it used to pass an Alignments. Any code that reads `scope` and calls Alignments methods on it also has to be found and updated. A test should build the node with a MutationPolicy and a SizeFlowMapper and check that both are stored in scope and sizeChannel.